The upcoming-trips refresh is out of step with the current ride state, vehicle model and location provider. It reads fields and calls methods under names they no longer use, so it no longer fits the rest of the rides screen. It should follow the same conventions, so that refreshing upcoming trips works again and its errors reach the user the same way as elsewhere.

Right now the refresh reads the vehicle through state.value.vehicle!!, decides whether to skip with vehicle.active, asks the location repository for getCurrentLocation(60_000L, 8_000L), and on a failed fetch writes r.error.userMessage() into notice. Neighbouring code (the rating update and the trip claim and give-back actions) now writes to banner via error.message(). I'm moving this path to the same conventions. That means taking the vehicle from selectedVehicle(), gating on servesIntercity, calling currentLocation with the same two limits, and writing failures to banner via message(). I'm renaming in place rather than adding shims for the old names, so there is only one way to read these values.

The control flow stays the same. A missing vehicle still throws. A vehicle that fails the gate still gets an empty upcoming list and skips the location lookup. A null location still raises locationOff and leaves the list alone. A test should pin these three branches, plus a fetch failure landing in banner with upcomingLoading cleared. I still need to check that selectedVehicle() and servesIntercity mean what active used to mean here, since the comment still speaks of an inactive vehicle.